Our payment tests fake WeChat Pay by hand. They count requests to the server's payOrder endpoint, post a WechatPayResultEvent straight onto the EventBus, and send the server's payNotify themselves. None of that goes through the path the app really takes once WeChat returns, so the tests can pass while the real callback route is broken. The outpatient appointment payment test should instead play WeChat paying for real, and wait on what the pay page itself knows.

Today the appointment test taps pay, then polls `requests("payOrder") == 1` against the stub server's request log. It calls the shared `wechatNotifiesPaid` helper in ConsultTest, which POSTs payNotify with the order id over HttpURLConnection. Then it posts a `WechatPayResultEvent(0, "")` on the default EventBus. Three things are faked separately: the request count, the server notification and the client callback. Any of them can drift from what WeChat actually does. Because the event is posted directly, the real way WeChat's result reaches the app is probably never exercised.

I'm switching to a `WeChatPayApp` stub built on the stub server. Its `pay` is given the application context and acts as WeChat for both sides: it tells the server and it answers the app. The stub has to exist before this compiles, and that lives in other files. Instead of counting requests, I wait until `pay.viewModel.getPayResultState()` holds a value, meaning the prepay has come back. That is the state WeChat would be launched from. Once that is true, `requests` has no callers here and goes. PayConsultationTest moves the same way, and there a second pay is told apart from the first by a changed prepayId. With that, `wechatNotifiesPaid` and the URL imports leave ConsultTest. The test should still pin down that "支付成功" shows on PayResultActivity and that the order can be looked up from there.